The splash screen starts the Google Mobile Ads SDK through `b.r.a_2.j`, an opaque helper with an unclear name, instead of the SDK's public entry point. The code should instead call the documented initialization API with the existing no-op listener, so the ad setup is readable and consistent with the other screens.

In `SplashActivity`, the code makes sure `AdManager.instance` exists. It then starts the ads SDK by calling `b.r.a_2.j(this, new NoOpListener(adManager))`. After that come the interstitial manager, the Audience Network setup and the test device registration. The name `b.r.a_2.j` says nothing about what it does. `NoOpListener` currently implements `c_2` and overrides `a(b_2)`, which is probably the same initialization-complete callback under an unclear name. I'll call `MobileAds.initialize(this, new NoOpListener(adManager))` and add the `com.google.android.gms.ads.MobileAds` import. I'm not wrapping the call in a helper, because the other initialization sites are moving to `MobileAds.initialize` as well.

For this to compile, `NoOpListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The `DashboardActivity` and `MyApplication` call sites, the app-open callback, and the test's `AppOpenAd` references change in the same way. A test should confirm that the splash still reaches its next screen and that the ads setup and `AdManager` singleton creation stay unchanged.